Our generated binding classes in app.core take the binding component as `Marker5`, an unclear local type, when the data binding library's own component type is expected. We want every binding constructor to accept the standard data binding component, so bindings plug into the library's inflation path without adapters or casts.

Right now IdentityVerificationFormBinding4 has a public constructor and a private one, and both take a `Marker5` bindingComponent. They pass it to `mapBindings` (4 slots, no includes, no id map) and to the `SingleTextFormBinding` superclass. Other bindings in the package do the same: ViewTagHolder, ToolbarTitleBinding3, PriceTextBinding2, CoinDetailBinding, ChartSettingBinding and more. So this is a package-wide signature issue, not something local to one class. I'll switch the parameter to androidx.databinding.DataBindingComponent and import it. This has to happen in every binding class at the same time, since they share base classes and the `mapBindings` helper.

I'm keeping the slot layout, the casts of objArr[2] and objArr[3], the `dirtyFlags = -1L` initialisation and the superclass arguments as they are. I still need to check that the base binding classes and `mapBindings` accept DataBindingComponent, and whether anything outside still uses `Marker5`. A test should inflate this form through the library's normal path and confirm the title and input views get bound.